The view binding for GenericHolder in GenericNamedEntityListFragment goes through a helper class with unclear names, g1.c_2 and its methods b and c, rather than ButterKnife's own internal utilities. Binding code should call the library directly so it is readable and matches the other bindings being cleaned up.

Right now the constructor binds nameView and arrowView by passing the source view, an id and a field label to c_2.c, which presumably looks up a required view. It then passes the result to c_2.b with the same id, the same label and the expected class, which presumably casts it. The argument shapes line up with ButterKnife's Utils.findRequiredView(source, id, desc) and Utils.castView(view, id, desc, class). So I can swap each call one for one and import butterknife.internal.Utils instead of g1.c_2. This is better than writing an inline findViewById plus a cast, because that would drop the descriptive errors the helpers give when a view is missing or has the wrong type.

The ids, field labels and class tokens stay exactly as they are, so they still match the @BindView fields. The other binding classes that use c_2, and any that use b_2 for click listeners, need the same swap. A test should inflate the item layout, check that both fields are bound to the right view types, and check that a missing id fails with an error naming the field.